Several result handlers cast the return value of getParcelable to the expected type, for example to Response and CategoriesResponse in HomeActivity. These casts are redundant, clutter the code and draw IDE warnings. They should be dropped across the project without changing any behaviour.

In HomeActivity's STATUS_OK branch I take the Response from resultData with a cast to Response. When isSuccessed() is true, I take the CategoriesResponse from getAllBundleParams() with a cast to CategoriesResponse. Bundle.getParcelable is generic in its return type, so the assigned variable's type already fixes T and the casts do nothing. SelectedCategoryActivity already reads the Response in its like handler without a cast, which shows the bare form compiles here. I'm only dropping the casts. Switching to the newer typed overload that takes a Class argument would need a minimum API level I haven't checked.

Behaviour stays the same. A wrong stored type still fails with a ClassCastException at the assignment, and a missing key still gives null. No new null checks come in. The same cleanup goes into WallpapersWidget, WallpaperPreviewFragment and SelectedCategoryActivity. There I also delete a local mCategoryName that only copies the field and shadows it. A build plus the existing refresh flow is enough to confirm nothing changed.